When a user signs in while the app is on a tab other than the first one, such as Schedule, finishing the sign-in can send an error to RxJava's global error handler. That error is then lost or crashes the app, even though initialization looks finished. Sign-in should complete cleanly whichever tab is open when it ends. The test for the expired-code flow should also finish its dialog step fully, so it does not leak into the next check.

MainActivity finishes sign-in through an activity result, and the tests drive this with TestHost.signIn and TestHost.answer, then wait for isInitializationDone. The existing tests probably always stay on the start destination. After navigating to navigation_schedule, part of the post-sign-in work probably reaches a fragment or view that is no longer there. Its Rx chain then fails with no subscriber left to take the error, so RxJava hands it to RxJavaPlugins as undeliverable. This never fails a test on its own, so I need to catch it.

To pin it down, I set RxJavaPlugins.setErrorHandler to collect throwables into a list. I build and set up MainActivity, navigate to the Schedule tab, sign in a new user, answer RESULT_OK and wait for initialization. Then I assert the list prints as "[]". RxJavaPlugins.reset goes in a finally block so the global handler cannot leak into other tests. The product fix has to make that path tolerate the tab being gone, rather than the test swallowing the error.

In the expired-code test, the code_expired dialog stays open. The next step calls startMain and waits for DialogHelper.rdialog.isShowing. A dialog left from the earlier step could satisfy that wait, or get in its way. So I press bt_yes, wait for rdialog to show, and dismiss it. That way the later wait really observes the dialog that the new MainActivity opens.